ClickUtils has two overlapping ways to ask "was this tap too soon after the last one?", and call sites use both. We want one throttling check used everywhere, with the redundant helper gone, so tap-debouncing behaves the same and stays easy to maintain.

In this view, `onClick` guards two actions with `ClickUtils.isFastDoubleClick()`. The author icon opens the author's page only when the tap is not throttled and `ppBean.author.id` is non-empty. The follow button also requires `followView.isEnabled()`, which blocks a second toggle while a request is pending. `isFastDoubleClick` is only a thin wrapper around `isFastClickWithin(FAST_CLICK_INTERVAL)`, and `isFastClick` already exists next to it. I would rather remove the wrapper than keep it as a deprecated alias, because two names for the same idea invite drift.

I still need to confirm that the no-argument `isFastClick` probably resolves to the same default interval, so the throttling window does not change. Once `isFastDoubleClick` is gone, every caller across the project has to switch in the same step or the build breaks. That includes search delegates, info item views, the comment dialog and the recommend-author widget. The enabled check on the follow button stays as it is.

A test should pin down three things. A second tap on the follow button within the interval sends no second request. The author icon does not route twice. A tap after the interval goes through normally.